The per-project value-group scaling persistence handler never joins a GridVis project's lookup. Code that queries the project for IReloadHandler or IProjectCloseHandler does not find it, so scaling settings are never persisted on reload or close. It should be found automatically, one instance per project.

Right now ValueGroupScalingPersistenceHandler implements IReloadHandler and IProjectCloseHandler and offers a static factory, oneInstancePerProject, which uses HELPER to hand back the same instance for each Project. Nothing registers that factory with the project, so a lookup on a GridVis project never yields the handler. I'm annotating the factory method with NetBeans' @ProjectServiceProvider, naming both interfaces and the projectType "de-telranix-pasw-project-GridVisProject". That matches how the scaling provider, the GraphQL device-list hook, the topology path provider and the metadata manager are being wired. Putting the annotation on the factory rather than the class keeps construction going through HELPER, so every lookup, under either interface, returns one shared instance per project. A class-level registration would probably build separate objects.

The only other edit here is the import. A test should open a GridVis project and check that its lookup returns the same handler instance for IReloadHandler and for IProjectCloseHandler. It should also check that a second project gets its own instance.